The recorded last-backup time can land under the wrong bound phone number. If another sync request arrives while a backup is running, the finished backup is saved under the later caller's number. It is also skipped entirely when no activity callback is registered. Users then see wrong or missing "last backup" times.

Today `doSyncContacts` assigns `mBindPhoneNum = bindPhoneNum` before it checks whether a sync is already running. A request that gets rejected still overwrites the number, so when the running backup succeeds, the completion handler writes `System.currentTimeMillis()` into the "ContactSync" preferences under the wrong key. The task is also `execute()`d before `isSyncing` and `recentProgress` are set. A fast-finishing task can therefore reset `isSyncing` to false and have it flipped back to true afterwards. On top of that, the preference write sits inside the `callback != null` block, so with no callback nothing is recorded.

My fix assigns the number only in the branch that starts a new task, and sets the state before calling `execute()`. I also make the method `synchronized`, so two callers cannot both pass the "not running" check. I move the result-list building and the timestamp write out of the callback guard, and keep callback delivery conditional. The test starts a backup with "557", then sends a rejected request with "556". It expects progress 0 while syncing and -1 afterwards, and expects "557" to be stored.